The related-news list code in the news detail screens is hard to read because its locals and parameters have meaningless names like textView, textView1, arg0, i and exrate. The listener parameter called exrate does not seem to hold an exchange rate at all. We want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In NewsDetail, the related-news row builder loads the picture and then finds two TextViews. It calls them textView and textView1, even though one holds item.newsTitle with the custom typeface tf and the other holds the date converted from "dd.MM.yyyy HH:mm" to "HH:mm". The row's click listener takes an unused parameter named arg0. It calls openNewsDetail, whose index parameter is a bare i that ends up as the "indexNo" extra. I'll rename these to titleView, dateView, v and position so each name states its role. NewsDetail2 has the same title/date pair, so I'll rename it the same way to keep the two screens consistent.

The other name that needs fixing is the double parameter of WebServiceClientListener.dataReady in NewsDetail2. It is called exrate, which probably came over from an exchange-rate screen. In news-detail callbacks it most likely carries a status value, so statusCode fits better. I should still check what the web-service client actually passes there before settling on that name. All of these are local or parameter renames, so callers, intent extra keys and the listener's signature stay the same, and nothing outside these methods should need to change. There is no behaviour to test beyond making sure the project still builds and that tapping a related item still opens the detail screen at the correct position.